With tracking on, a cell whose value falls is lit in the fallen colour on the watching user's grid. A cell that was empty and then gets a value from another user should also be lit, in the risen colour, so that new entries stand out the same way changes do.

Today the tracking test only checks the fallen case. Bob enters 2 into C3, and then ann's C3 and D3 must match getTrackingDownColor. Nothing checks a cell that goes from empty to a value. I suspect the highlight code compares the old and new numbers and skips the cell when there is no old value, so a fresh entry is never lit. I need to confirm this in the tracking code. I want an empty-to-value change to count as risen. I could instead treat empty as zero, but then a negative entry would show as fallen, and that does not read as "new".

I also need to decide what happens when a value is cleared, and when a cell holds text rather than a number. The test should have bob fill E5 with 9, then await C3 and D3 in the down colour and E5 (row 5, col 5) in getTrackingUpColor, all in one condition. Separately, the shown helper in ServerCommandsTest calls get(0) on the list of sheets, which throws while no sheet is open. It should return an empty string in that case, so an await can poll it safely.